In IntervalSetExpressionImpl, the field declarations run together. Each list-of-texts field (memberStartTexts, memberEndTexts) sits right against the next constant with no blank line. That makes the groups of start, end and ancestors fields harder to scan. The file should keep a consistent blank-line separation between these groups.

Right now IntervalSetExpressionImpl declares its fields in groups: a default constant followed by its backing field for the caption and the key, then a texts list, for the member start and member end. The other groups are laid out in a regular way, but memberStartTexts goes straight into MEMBER_END_CAPTION_EDEFAULT, and memberEndTexts goes straight into WITH_ANCESTORS_EDEFAULT. This is purely a layout inconsistency. There is no behaviour problem, so the fix is just a blank line after each of those two EList fields. That makes the start, end and ancestors groups read as separate blocks.

I am not reordering fields or renaming anything, and I am not touching the EDEFAULT values or initialisers. Those may be referenced elsewhere, and the fields' declaration order stays as it is. Since nothing semantic changes, no new test is warranted. The existing tests for this class should simply keep passing.